ScriptOps6 still calls older helpers for region decoding and cache loading. When a packet carries a region payload, it should be read through the map-region table reader. requestLoad should queue loads as tasks backed by the extended archive source. This keeps the handler consistent with how region data and archive pages are now handled elsewhere.

Right now, when the payload flag byte reads 1, the packet handler calls PacketHelper.decodeRegion with an unclear integer argument, then passes the reader to RenderThread.applyEntries. I want the region bytes read by MapRegions.readRegionTable(reader) instead, which takes only the reader. The call has to consume exactly the same bytes as before, otherwise applyEntries will start at the wrong offset. I still need to confirm that in readRegionTable. The case where there is no payload does not change.

In requestLoad, the lookup in CacheManager.slots is cast to CacheSlot, and new entries are built around a ByteBuffer2 on ImageLib.defaultSource. I'll switch the cast and the construction together to QueuedTask wrapping a PageReader(4096, ExtendedArchives.extendedArchive, archive). If I changed only one, the cast would fail at runtime on entries created the other way. The rest of the code still uses slot.buffer.writeValue, so QueuedTask needs a buffer field with that method. A test should cover a first request creating a QueuedTask and a repeat request reusing it. It should also check a packet with the payload flag set, to verify that the read position after region decoding still lines up with applyEntries.